When one task is deployed to several agents and I cancel it for only one of them from the console, the recipient list does not stay correct. After the console's periodic refresh, the recipients no longer each show their own state: the cancelled agent's state can appear on the other recipient, or the other way round. Each recipient of a deployed task should keep showing its own state after a refresh. The cancelled agent should show cancel pending while the others stay pending. Without that, an administrator cannot trust what the console reports for multi-agent tasks.

The `RECIPIENTS` query in `Admin` builds each recipient row from `ml_ra_deployed_task` joined to `ml_ra_task` and `ml_ra_agent`. Its first column is `d.task_id`, which identifies the task, not the assignment. Every agent assigned to the same task gets the same value there. Whatever the console uses to tell recipients apart on refresh probably keys on that first column. With two recipients of one task, it then cannot tell which row belongs to which recipient. One row's state overwrites the other's, or both recipients get matched to the same row.

The deployed-task row already has a per-assignment identifier, `task_instance_id`. That is the natural key for a recipient, so I want the query to return `d.task_instance_id` as its first column. I could instead match recipients on task id plus agent id, which the query also returns. That would bolt a composite key onto code that expects a single id, and it would mean changing every place that compares recipients. Using the instance id fixes identity at the source. Anything downstream that treats that first column as the task id still needs a look, for example `TaskRecipient`, or any command that looks the task up again from it. Such code now receives an instance id and may need to get the task id some other way.

The cancel itself goes through the recipient's command (4233 in the console). It ends up marking that agent's deployed-task row with state 'CP' in the database, while the other agent's row stays pending. The refresh is the part that goes wrong, because it reconciles the fresh rows against the existing recipient nodes. Ordering matters for the check. The recipients are listed by agent, so `WID_bow` comes before `WID_stern`, and the test relies on that order when it picks the second item to cancel.

For the test I need a task with at least two recipients. In the class setup I deploy a task `dt_prompt` with a single prompt command, and assign it to two new agents, `WID_bow` and `WID_stern`. The test opens the deployed-task node and runs the cancel command on the `WID_stern` recipient. It then waits until the database shows that agent's row in state 'CP', so the refresh sees the committed change.

Next the test calls `autoRefresh`, as the polling timer would. It reads each recipient's agent and state columns and asserts the exact result. `WID_bow` must show the display string for `PENDING`, and `WID_stern` the string for `CANCEL_PENDING`, built with `Support.convertTaskStateToString` so the test does not hard-code the labels. This check fails if the two recipients are merged, swapped, or shown with the same state.